Parameters in the player helper code use the `mContext` member-style prefix, for example in `Tools.isApkInstall`. This misleads readers into thinking they are fields. Rename such parameters to plain names so the code follows normal Java naming, with no change in behaviour.

`isApkInstall` takes a `Context` named `mContext`. In this code base the `m` prefix marks instance fields, so a static method parameter named that way suggests shared state where there is none. The rename touches only the signature and the two `getPackageManager()` calls in the SDK-version branches. Both branches pass `MATCH_UNINSTALLED_PACKAGES` either way, so the rename leaves their behaviour unchanged. The empty-name guard and the null-info check also stay as they are.

I keep the public method name and parameter order, so callers need no edits. The same cleanup is going on in `HyMediaPlayerManager`'s receiver methods. A rename cannot change outcomes, so no new test is needed beyond the build compiling. An existing check that `isApkInstall` returns false for empty names and true for an installed package, if one exists, should keep passing.